Choosing 快照 again from the snap screen's own menu always reopens the AR snap screen. It should open the quick snap screen instead, while any other entry (营养, 种子, 产品, the launcher) still leads to the AR screen. The tests need to cover both paths.

CameraLoadActivity always starts SnapActivity and then finishes. The new routing makes it pick QuickSnapActivity when Snap.isSnap is set. That means the tests in SnapTest should reach QuickSnapActivity the way a user does: launcher menu, then the snap screen's menu, then the loading screen. They should not build QuickSnapActivity directly. The existing quick snap tests need the ActivityController, though, not only the activity, because the layouts slide apart and the looper has to drive them. The helper next in AppTestBase builds the activity with setup() and then throws the controller away by calling get().

I'm splitting next into a nextController that runs the same intent and class checks and returns the set-up controller. next then just returns its get(), so existing callers behave as before. Snap state is static and lasts across tests, so snapFromMenu resets it with Snap.setState(false) first. A test should pin two things. The second 快照 from the snap screen lands on QuickSnapActivity. Going through 种子 first clears the state, so the next 快照 reaches SnapActivity again.